The month argument of the record time-slice-by-day queries is spelled "mouth" in the message-center list view model and in several related view models and flow helpers. The misspelling makes the code confusing to read. The parameter should be called month everywhere, and behaviour should stay exactly the same.

In MsgCenterListViewModel, queryRecordTimeSliceByDay takes a parameter named mouth. It logs it, then passes it positionally to cameraP2P.queryRecordTimeSliceByDay along with year and day. The same misspelling runs through the sibling code paths: DeviceLiveMessageListViewModel and its KDoc, collectRecordTimeSliceByDay, RecordTimeSliceTransform and RecordTimeSliceP2PCollector, and the QueryRecordTimeSliceByDayQuery transform and collector. Renaming only this file would leave the naming inconsistent, so I rename the parameter, the private properties and every use in all of them together.

Every call passes the value by position, so the rename changes no values or ordering. I keep the log message text "mouth=" as it is and only switch the interpolated variable, so the log output does not change. Callers that name the argument mouth would break. I probably need to search the project for named arguments before finishing. A build check is enough here; any test should just confirm that the month value still reaches the camera query unchanged.